List-building call sites use a project helper, `jl.CollectionExtensions`, to presize their ArrayLists, and it is called under several different method names. Sizing should go through the standard Kotlin collections helper instead, so the pattern is the same everywhere and the extra dependency goes away.

In this bottom sheet, the charge rows are built by presizing an ArrayList with `CollectionExtensions.collectionSize(chargeList)` and then mapping each `TicketChargesResponse` to one row. Across the codebase the same helper shows up as `collectionSize`, `collectionSizeOrDefault`, `sizeOrDefault`, `sizeOf` and `itemCount`. That suggests one idea spread over several names, which is hard to trust or maintain. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` already does this job: it returns the size when the source is a Collection and 10 otherwise. I use it directly with the usual default of 10, rather than tidying up the local helper.

The value only sets initial capacity, so even if the old helper picked a different fallback, the output stays the same. The loop and the mapping of rows are untouched. I change the import and the call in each file that uses it. Once nothing imports `jl.CollectionExtensions`, it can probably be deleted, but that still needs a project-wide check. A test should confirm that every charge becomes exactly one row, in order.